Across the activities and popup views, colour arguments are passed as bare integers, and some of them need comments to explain that -1 means opaque white or that 0 means transparent. Some local variable names are also meaningless or misleading, such as filters1 and password. Use self-explanatory colour values and descriptive names so the code reads clearly, with no change in behaviour.

In the label design activity, removeRegex copies attrTitleEdt's filters into a mutable list called filters1. It drops every AsciiFilter through CollectionCompat.removeWithExp and writes the rest back. The name says nothing about the list, so I'll call it filterList. The list is still copied into an ArrayList before removal, because the list that Arrays.asList returns is fixed-size and can't have items removed. The back-arrow setup calls setColorFilter(-1, SRC_IN), with a comment explaining that -1 is opaque white. Color.WHITE is exactly 0xFFFFFFFF, so swapping it in changes nothing at runtime, and the comment only needs to say what the tint is for. I probably need to check that android.graphics.Color is imported in this file.

The same pattern shows up elsewhere, and I'm applying the same treatment there. The receipts and print log screens tint the back arrow with -1, and the category popups call setBackgroundColor(0), which becomes Color.TRANSPARENT with new imports. Other renames are parseColor to textColor, password to devices, and entity1 to childEntity. Redundant casts on GsonUtils results and a temporary return variable go too. This is purely cosmetic, so there is no behaviour for a test to pin down beyond confirming that the arrow still renders white and the ASCII filter is still removed.